The network helpers in the view-model base class scatter literal values through their failure paths. The error code 1001 is hard-coded in every failure callback. The fallback messages "Connection server exception", "Connection server timeout" and "unknown error" are typed inline, and the same values are repeated in the service base class and the repository. Changing the code or a message now means hunting down every copy, and the copies can drift apart. The code and messages should come from the shared network configuration so every layer reports failures the same way. Unused-lambda-parameter warnings in the default callbacks should also go away.

Today doNetRun in FBaseViewModel runs the block in viewModelScope. On any exception it branches on the type. A CancellationException is rethrown. A ServerErrorException calls failed with 1001 and error.msg, falling back to "Connection server exception". A ServerTimeOutException ignores its own message and passes 1001 with "Connection server timeout". Anything else passes 1001 with error.message or "unknown error". The single-argument helper further down does the same without a code and without the CancellationException branch, and it turns a DatabaseEmptyException into success(null). FBaseService repeats all of these literals, and FBaseRepository wraps every caught exception in FResult.Error with 1001.

The trouble is duplication, not behaviour. The number 1001 means "the call failed or could not be parsed", yet nothing names it. The three fallback strings exist in at least two classes. I want the code to come from NET_PARSE_ERROR_CODE in the netService.config package. The messages should come from ERROR_SERVER_EMPTY_MSG, ERROR_SERVER_TIME_OUT and ERROR_UNKNOWN on FRetrofitClientConfig, so the repository, the view model and the service all read from one place. I could add private constants inside FBaseViewModel, but that only moves the duplication. The network config is the layer that already owns these concerns, so that is where the constants belong.

Edge cases. The order of the when branches stays the same, and so does the rule that the timeout branch drops the exception's message. The DatabaseEmptyException path still calls success(null). CancellationException is still rethrown, so a cleared view model still gets no callback. I need to check that the constants in the config hold the same values as the literals they replace. If NET_PARSE_ERROR_CODE is not 1001, or the strings differ, callers that compare against 1001 or match on message text will quietly change behaviour. While I am editing the signature, I will change the default lambdas from named-but-unused parameters like nu1 and nu2 to underscores. That only removes warnings and leaves the function type unchanged.

Other places have to move together. FBaseService needs the same imports and replacements, including its default lambdas. FBaseRepository's doNet and its sibling helpers should build FResult.Error with NET_PARSE_ERROR_CODE. The comments that mention code 1001 should name the constant instead. Unrelated cleanup in the same pass fixes the misspelled gratedBlock parameter in the permission helpers. That rename can break callers that pass the argument by name, so I should search for named uses of gratedBlock.

A test should confirm that failed receives NET_PARSE_ERROR_CODE and ERROR_SERVER_EMPTY_MSG when ServerErrorException has a null msg. It should confirm ERROR_SERVER_TIME_OUT on a timeout even when the exception carries its own message, and ERROR_UNKNOWN for a message-less generic exception. It should also confirm that complete still runs in every case and that DatabaseEmptyException still yields success(null) in the single-argument helper.